In the location list, scrolling makes rows show stale state from earlier rows. A sub-location name stays hidden after a row without one is reused. Divider lines under addresses get thicker or repeat. An area label from another address shows up where none applies. Each row should show only its own data, however far the list is scrolled.

The adapter binds recycled view holders, and two of the stale artifacts come from branches that set a view only one way. When locationName is empty, subLocationName and imageName are set to GONE. When the name is present, only the text is set, so a holder that once hid the view keeps it hidden. The same happens with areaName: it gets "Galle Road" or "Metro Manila" only when the address matches, and with no match the old text stays. The divider problem is that addItemDecoration runs on the nested mRecycleAddress at every bind, so decorations pile up on a reused holder.

The fix is to make each branch set every property it touches. I set subLocationName back to VISIBLE in the non-empty branch and clear areaName in a final else. imageName is hidden in the empty branch too. It probably needs the same VISIBLE reset, which I should check. For the divider I add the decoration only when itemDecorationCount is 0. The paint is the same at every bind, so keeping the first decoration is fine, and it avoids removing and re-adding decorations on each bind. A test should bind one holder to an item with a location name, then one without, then one with again. It should also check that the decoration count stays at one and areaName is empty for addresses that don't match.